The process list loader passes a bare number, 9344, as the flags argument wherever it looks up application info for processes, their packages and services. Nobody reading the code can tell which package-manager options this requests, so reviewing or adjusting the lookups is guesswork. The calls should state the options they ask for in readable form, with exactly the same lookup behaviour. Labels and icons in the process and service lists should stay as they are, including for packages that are uninstalled or only partly installed.

`ProcessListLoader` calls `fragment.mPm.getApplicationInfo` in three places: for a process name, for each additional package name in a process, and for a service's package name. Each call passes the literal 9344 as flags. The results feed `getApplicationLabel` and `loadIcon`, and a `NameNotFoundException` is caught and logged. What the literal means is unclear from the code. Broken down, it is 8192 + 1024 + 128. That matches `PackageManager.GET_UNINSTALLED_PACKAGES`, `GET_SHARED_LIBRARY_FILES` and `GET_META_DATA`. So I can swap the number for those three named constants OR'd together, and the bits passed to the framework stay identical.

I could pull the combination into one shared field, but writing it out at each call keeps every lookup self-describing, and there are only three sites in this class. The sum checks out exactly, with no leftover bits, so the change neither widens nor narrows what is requested. One thing to note: `GET_UNINSTALLED_PACKAGES` is deprecated on newer API levels in favour of `MATCH_UNINSTALLED_PACKAGES`, which has the same value. Keeping the older name keeps the code building against older SDK targets and behaves the same. The `PackageManager` import is already in use for the exception type, so nothing new is needed there. Other files probably pass the same literal to package-manager calls and still need a look so they are treated the same way.

A test should confirm that the combined flag expression equals 9344, so that any future edit that changes the flags fails loudly. It should also check that the loader still resolves labels and icons for running processes and services as before.